In the factory method `create` of OCBOfferDetailWithoutOIDCFragment, the new instance is held in a one-letter local named `f`. That makes the code harder to read than it should be. The local should get a descriptive name, and nothing about behaviour should change.

The companion object's `create` builds an OCBOfferDetailWithoutOIDCFragment. It puts an InternalOfferInfo, made from credifyId, offer, phone and localId, into a Bundle under INTENT_INTERNAL_OFFER_INFO, assigns that Bundle as the arguments, and returns the instance. All of this goes through a local called `f`. The name says nothing, and next to `args` it reads like a leftover. Renaming it to `fragment` states what the value is, and it matches the usual newInstance pattern.

The rename is local to this method, so no callers or other files need changes. I could collapse the body with `apply` and skip the local altogether, but that would restructure the method when the aim is only a clearer name, so I keep the current shape. Behaviour stays the same: the same key, the same serialized object, the same return value. There is nothing new for a test to check, though an existing test that reads the arguments back should still pass unchanged.